Intent flags in the navigation and launcher code are written as raw integers such as 268468224, with a nearby comment saying what they mean. Readers can't easily check them, and the comments can drift from the values. Each flag should appear as its named Intent constant, and launch behaviour should stay exactly the same.

In this lambda, the root intent from RootLoginActivity.Companion.createIntent gets addFlags(268468224). A comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then builder.addNextIntent puts it first, so it ends up below the target in the back stack. The number is correct, but only the comment tells you so. I'll write the OR of the two Intent constants instead. The code then says what it means, and the comment can go. The same literal appears in MainIntentFactory, in both the claims path and the clearTask branch, and in SettingsIntentFactory. ExternalIntentLauncher uses 268435456, which is FLAG_ACTIVITY_NEW_TASK alone.

I considered a shared project constant, but the framework names are already standard and easy to search for. An extra alias would only hide them. The OR of the two constants is a compile-time value equal to the old literal, so the flags don't change. A test should check that the root intent's flags include both NEW_TASK and CLEAR_TASK. It should also check that addNextIntent still adds it before the target.